On the older sharing settings screen, a user whose Twitter account is already linked cannot reliably see the linked handle on the Twitter row. Tapping that row also does not reliably lead to Twitter's own settings, where the auto-tweet switch lives. Turning auto-tweet on there should show the switch starting off, save the preference to the account's external connection settings, and update the session's auto-tweet flag, so that later shares post automatically. This flow has no coverage today and should get a Robolectric test like the newer share-settings tests.

The existing tests in this class drive the newer share settings flow. Among other things, they wait for the search visibility setting to change in `graph.externalRepositoryV2.getExternalConnections(me)`. The older `SharingSettingsFragment` goes through a different path. Its Twitter row (`shareOptionTwitterLayout`) should show the linked username in `app_connected` once the account is linked. Its `app_layout` should open the network's settings, where `auto_switch` controls implicit sharing. I need to check how the older fragment handles a row that is already linked. It probably either starts linking again or never shows the handle, and whatever the cause, the other files need to be fixed so the older screen follows the same repository state as the newer one.

I'll keep the fix inside the existing fragment and repository calls rather than sending the old screen into the new share flow. That matters because users can still reach the old screen directly through `PMContainerActivity.newIntent`. The switch has to persist in two places. One is the server-backed `twitterImplicitShareEnabled` on the connection settings. The other is `PMApplicationSession.GetPMSession().twitterAutoPostFlag`, which other code probably reads when posting. If only one of them is updated, the two will drift apart.

The test signs in as ava, links Twitter through `twitterLink` with the handle "tw-ava", and opens the older fragment. It waits for the connected label to become visible and expects it to read "ava_closet". That means the fake backend returns the profile's display name rather than the handle passed to the link call, and I should confirm this against the fake. The test then taps the row and waits for `auto_switch`. It asserts the switch starts unchecked, clicks it, and then waits for the repository setting and the session flag to turn true. The label, the switch and both saved settings are reached through `await`, because loading and saving are asynchronous.